The packet serialization code in BinaryPacket is hard to follow because its locals and parameters have meaningless names such as bArr, i, i2 and i3. Someone reading writeLittleEndian or toBytes has to work out for themselves which value is the destination buffer, which is the offset, and which is the number of bytes written. I want these renamed to descriptive names so the byte layout is easy to check. The bytes produced must stay exactly the same: the same header fields at the same offsets, followed by the payload.

writeLittleEndian takes a byte array, a start offset and a Number. If the Number is an Integer it writes 4 bytes, if it is a Short it writes 2, lowest byte first. For any other Number it returns without touching the array. toBytes allocates a buffer of getLength() bytes and writes the header into it. The length goes at offset 0, category.code at 4, the Short code at 6 and the sequence at 8. It then copies the payload starting at byte 12. All of this works. The trouble is only the names: i is the offset in one method and the loop counter in the other, and i2 quietly means a byte count.

I am only renaming, not restructuring. The parameters become dst and offset, the count becomes byteCount, and the loop index becomes a plain i. The buffer in toBytes becomes bytes. I could also replace the hand-written loops with a ByteBuffer in little-endian order or with System.arraycopy. But that would change the shape of the code, and a reader could no longer confirm just by looking that the result is identical. A rename cannot change behaviour, so the offsets, shifts, the & 255 mask, and the handling of a Number that is neither Integer nor Short all stay exactly as they are. The related classes get the same treatment, for example slotName and id in place of str and i2.

A test should pin the output byte for byte. For a 5-byte payload, the first four bytes should be 17 in little-endian order. The code should be at offset 6 and the sequence at offset 8, with the payload starting at index 12. A Long passed to writeLittleEndian should leave the array unchanged.